The finish dialog and its sibling dialogs are written against a support-library dialog builder with opaque one-letter method names, so it is hard to tell which call sets the message, which sets a button, and which builds the dialog. The dialogs should read as ordinary, recognizable Android dialog code while showing the same message and button.

Today `FinishDialog` overrides `c(Bundle)`, gets a `p` from `createDialogBuilder()`, calls `b(2131165241)` for the message, `a(a_(2131165235), listener)` for the button, and returns `b()`. The name `b` is overloaded three ways across these dialogs: message, negative button and build. That makes each call ambiguous on sight. I will switch to the platform `android.app.AlertDialog.Builder` and its standard names: `onCreateDialog`, `setMessage`, `setPositiveButton`, `getString` and `create`. I will keep the same resource ids and the same `FinishDialogListener`, so the behaviour should not change.

This cannot be done in one file. `createDialogBuilder()` in `BaseDialogFragment` has to return `AlertDialog.Builder`, and `onCreateDialog` has to be an override the base class really exposes. I still need to check both. The other dialogs need the same treatment, including the negative-button and `getArguments` cases. Moving off the support builder may change the dialog's look, so I want to check the theme. A test should pin down that `onCreateDialog` returns a dialog with message 2131165241 and a positive button labelled from 2131165235 that fires `FinishDialogListener`.